Picking an image to publish does not reliably give us a usable file path. The current lookup reads whatever column happens to sit at a fixed position in the provider's result, so on some devices and pickers it returns the wrong value. Document-style picker URIs for media also fail to resolve. The lookup should return the image's actual file path for both plain content URIs and media document URIs, and it should not crash when nothing matches.

Right now getFilePathByUri queries the content resolver with a null projection, moves to the first row without checking the result, and reads column index 1. With a null projection every column comes back in the provider's own order. Index 1 is only the path by accident on some providers and something else on others. On KitKat and later the picker can also hand back a document URI from the media documents provider, which does not expose the data column the way the MediaStore images table does. An empty cursor also turns into an exception on the getString call.

My plan is to ask only for MediaStore.Images.Media.DATA and read index 0, so the column order is no longer a guess. When the SDK is at least KITKAT, DocumentsContract.isDocumentUri is true and the authority is com.android.providers.media.documents, I take the document id, keep the part after the colon as the row _ID, and query EXTERNAL_CONTENT_URI with a selection on it. I could branch on the type prefix (image, video) the way many helpers do. This screen picks images, though, so mapping everything to the images table is enough. The result stays null when moveToFirst fails, and I close the cursor either way. Callers probably need checking to make sure they cope with a null return. A test should cover a plain content URI, a media document URI, and a query that finds no row.